The adapter code carries leftover redundant casts on values that are already typed Frame, and the first frame sent for timing has a misleading local name. The aim is cleaner code with no warnings and no change in behaviour.

In sendWithTiming and sendMessageFrame, the Adapter casts request.getFrames().get(...) to Frame. That suggests getFrames() once returned a raw or Object-typed list. If it now yields Frame elements, the casts are noise that the IDE flags. The local startedMessage also names the wrong thing: it is simply the first frame of the request, sent with " 1" appended to start timing. I want to drop both casts and rename the variable to firstFrame. I am not adding a typed helper, because the generic return type already does the work.

Before relying on that, I still need to check the declaration of Request.getFrames() to confirm it is parameterised with Frame; otherwise dropping the cast will not compile. Behaviour is unchanged. commandIndex is still incremented before indexing, and the strings sent are identical. This sits alongside similar cleanups in other files, such as casts on byte literals. No new test is needed beyond confirming the build compiles and the existing send paths still produce the same frame strings.